When a user sends feedback through the contact form and the message contains an ampersand, a hash sign or a percent sign, the email that opens does not show the message as typed. Text gets cut off, lost or garbled. The body of the feedback email should keep exactly what the user wrote, including these characters, so support reads the whole message.

Submitting the form starts a chooser wrapping an ACTION_SENDTO intent whose data is a mailto URI. The URI starts with "mailto:feedback%40support.example?subject=" and carries the body as a later query field. The body text is probably put into the URI without being escaped. A raw "&" then ends the body field early. A raw "#" starts a fragment, so everything after it falls out of the scheme-specific part. A raw "%" is read as the start of an escape and decodes to nonsense. The fix is to percent-encode the user's text before it goes into the body field. Dropping or replacing these characters would lose what the user typed.

Once the body is encoded, spaces no longer appear literally in the data string. The existing assertion that the raw string contains "Message: Hello" has to decode the string with Uri.decode before checking. A new test types "Tom & Jerry #1 at 100%" and reads the encoded scheme-specific part. It takes the text after "&body=" up to the next "&", decodes it, and expects it to contain "Message: Tom & Jerry #1 at 100%<br/>". That only passes if none of the three characters leaks through unencoded.